When a caller reacts to the dismiss callback of the dialog helper by opening a new dialog on the same instance, the helper's cleanup that runs after the callback wipes the new dialog's state and cancels its timeout. The cancel button has a related problem: if the cancel callback opens a new dialog, the button's follow-up close tears that new dialog down. Callbacks should be able to safely start a new dialog from inside a dismiss or cancel notification without it being clobbered.

Right now both `close()` and `close(boolean notify)` call `mInterface.onLuDialogDismiss(mWhat)` first. Only afterwards do they null the callback, delete the pending message for `mWhat`, reset `mWhat` to -1, clear `mLoadTipTextView` and dismiss `mDialog`. A callback that immediately shows another dialog on this same object sets new `mInterface`, `mWhat`, `mDialog` and a new timeout. The rest of `close` then runs against those new fields. It nulls the new callback, drops the new timeout message, and dismisses the freshly shown dialog. So the bug comes from re-entrancy, caused by notifying before the state is torn down.

My fix snapshots `mInterface` and `mWhat` into locals and nulls `mInterface` right away. The teardown is the same as before, plus I set `mDialog` to null. The dismiss callback then fires last, using the saved `what`. The callback still fires at most once, because the field is cleared before anything else. `close(false)` still skips the notification. Nulling `mDialog` matters for the cancel button, which I'm changing as well. It records `mDialog` before calling `onLuDialogCancel`. It only calls `close()` if `mDialog` is still the same object, since a new dialog shown inside the cancel callback would have replaced it. Nulling also stops a second close from calling `isShowing` on a stale dialog. I still need to check any other place in the class that depends on `mDialog` staying set after close.

Tests should cover four things. First, opening a new dialog inside `onLuDialogDismiss` leaves it showing with its timeout intact. Second, the dismiss callback gets the original what value. Third, cancel followed by a re-open inside `onLuDialogCancel` leaves the new dialog alone. Fourth, a plain cancel still delivers both cancel and dismiss.